Only a refused login code is covered today. When a user asks for a verification code with a phone number the backend rejects, the app should show "获取验证码失败", store no user, and still let a later valid number and code log in on the same screen.

The test now covers the refused-code path. It taps "我的" and "user_info_group", requests a code for a fresh number, submits "000000", and expects the toast "401 - 请先登录". After that, it checks that no user was stored and that a code from an earlier screen still logs in. The step before that, requesting the code, is never exercised with a number the backend refuses. So the failure toast, and whether that failure leaves stale state behind, are unchecked.

I plan to extend the same test rather than write a new one, because the interesting part is the sequence on one screen: a refused get-code, then a valid one. For the refused number I replace the first digit of the test phone with "2", so it is probably invalid while staying deterministic. The test should assert the exact toast "获取验证码失败", and then the existing steps must still pass unchanged. The app side may need to surface that toast on a get-code failure, and that needs a look. The test name gets "PhoneOr" to cover both cases.